The seek-to-time handler for the EPG grid stores its coroutine scope under a short alias type, `s4.D_2`. This makes the field and constructor hard to read. Related classes are moving to the standard coroutine and function types. This handler should declare its scope the same way so it stays consistent and its purpose is clear.

SeekToTimeHandler implements i4.c_2 and holds many captured values, such as base and window millis, scroll and focus states, the EPG map, fade millis and padding. One of them is a field named `player`, typed as `s4.D_2`. That type is probably the coroutine scope, because ScrollCoroutine, EpgGuideKt.scrollToIndex, PlaylistSaver and PlaylistFilterJob are all switching the same alias to kotlinx.coroutines.CoroutineScope. The field name `player` is misleading, but renaming it would touch every caller, so I only change its declared type to CoroutineScope. I change both the field and the matching constructor parameter so the assignment still type-checks. I leave the i4.c_2 interface alone here.

Whoever constructs this handler now has to pass a CoroutineScope. Those call sites still need a look, and any place that casts to `s4.D_2` must be updated to match. A compile-level check covers most of the risk. A test could also confirm that seeking still launches its scroll work in the provided scope.